The GraphQL input adapters, including the one that writes `ssoToken` for `RoyalBindingInput`, depend on a separate `apollo.adapter`/`apollo.json` layer and on helpers with unclear names such as `Adapters.a`. They should build directly against the standard Apollo Kotlin API, which makes them readable and keeps them in line with the library. The JSON they produce must not change.

Right now `SsoTokenInputAdapter` implements `apollo.adapter.JsonAdapter<RoyalBindingInput>` and writes through `apollo.json.JsonWriter2`. It writes the `ssoToken` name and then hands the value to `Adapters.a`. From how the sibling adapters use `Adapters.a` for string fields, it is probably the string adapter, but the name says nothing. I want the Apollo `Adapter` and `json.JsonWriter` types, with the value written by Apollo's built-in `StringAdapter`. A wildcard import of `com.apollographql.apollo.api` brings that in.

I'd rather not rename the types in every signature. So I import `Adapter as JsonAdapter` and `JsonWriter as JsonWriter2`, and the override signatures stay as they are. The caller still opens and closes the enclosing object, so nothing about that changes. The sibling adapters need the same switch. A test should serialize a `RoyalBindingInput` inside an object the test opens itself, and check that `ssoToken` comes out as a plain string, as before.